The type filter bottom sheet on the finished currency-exchange orders screen breaks when the system recreates it, for example after a rotation or a process restore. It should simply close in that case rather than fail or offer an empty filter whose apply action does nothing.

TypeFilterBottomSheet takes its initialState and its onApply callback as constructor arguments, and neither is saved anywhere. When the fragment manager restores a BottomSheetDialogFragment, it builds the fragment through a no-argument constructor. This class has no such constructor, so instantiation probably fails. Even if it succeeded, the list would be empty and the callback would be gone. Moving the state into arguments and the callback into a shared ViewModel or a fragment result would be the fuller fix. For now I want the smaller step: a sheet the system recreates simply closes.

So I give both constructor parameters defaults, an empty TypeFilterBottomSheetState and a no-op lambda. That lets the framework build the fragment. Then in onViewCreated I call dismiss() whenever savedInstanceState is non-null, since that marks a recreated instance. The code that sets up the controller and the apply button still runs on a sheet that is already dismissing, which should be harmless. A test should open the sheet with a real state and tag, recreate the activity, and assert that no fragments remain.